Two problems in the trip detail action sheet. First, when a photo or signature asset is attached, its "created" timestamp is written in the device's local time but carries a trailing "Z", so the server and other clients read it as UTC and show the wrong time for anyone not on UTC. Second, when the ride-share destination update request fails while it is being built or sent, the error is silently dropped, leaving no trace in the logs and possibly a loader stuck on screen. Timestamps should be true UTC, and failures should be logged and leave the UI usable.

Both places where an ActionSheetAsset gets its created value build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and format new Date(). The 'Z' is a quoted literal, not a zone field, so the formatter uses the default time zone while the string claims UTC. The smallest fix is to set the formatter's time zone to UTC with TimeZone.getTimeZone("UTC") in both spots, which needs the java.util.TimeZone import. I considered switching the pattern to an offset field, but whatever parses these strings probably expects the literal Z form, so keeping the string shape and correcting the zone is less risky. A test should fix the default zone to something non-UTC and check that the formatted value matches the UTC wall-clock time.

UpdateRequestRideShareBECall wraps request building and sending in a try/catch whose catch is empty. Its Javadoc says exceptions are swallowed with no loader or alert. An exception thrown inside that try after a loader has been turned on would leave it showing, and nothing records why. I'll log through CLog.e with the exception and call mTripDetailActivity.showLoading(false), guarding against a null activity because the holder may outlive it or never have one. Hiding a loader that was never shown should be harmless, though I still need to check that showLoading(false) is idempotent. I'm not adding an alert, so the UX stays quiet, and I'll update the Javadoc to say the error is logged and the loader hidden. The early return for latitude or longitude equal to 0 stays as it is.